The calls content provider misbehaves in several ways. Looking up calls by phone number matches on the wrong part of the URI, so it returns the wrong rows or none. A grouped query with a caller-supplied filter that contains OR can return more than the latest call per group. When a bulk operation fails partway, it still reports rows as affected. Callers need correct lookups and truthful row counts.

In the phone-number query branch, the where argument comes from pathSegments[numPathSegments - 2]. That is the segment before the last one, probably the collection name, not the number. So "e164_phone_number=?" gets bound to the wrong value. I'll take the last segment instead, the one the URI check just above guarantees is present. In the grouped query, the caller's selection is glued to "AND callObject.date=call_groups.last_date" with no parentheses. A clause like "a OR b" then becomes "a OR (b AND ...)", which breaks the one-row-per-group promise in the comment. Wrapping the caller's clause in parentheses fixes the precedence without rewriting their SQL.

In the two transactional methods, the catch block only logs. numRows keeps whatever count built up before the exception, even though the transaction is probably never marked successful and so rolls back. I'll reset numRows to 0 there. In the first method I'll also clear callGroupIdCache, because it may hold group ids from the rolled-back inserts. Tests should pin down three things: a number lookup by URI, a grouped query with an OR selection returning one row per group, and a failing bulk insert returning 0 with no stale group ids left afterwards.